The infection tests repeat the same steps many times: put on a mask (or nothing), give the player a fresh level-one COTH, advance one tick, then check whether the effect is still there. The copies differ slightly, for example in how the equipment slot is picked. This makes the tests long, hard to read and easy to get subtly wrong. Each of these scenarios should read as one clear statement of whether a fresh COTH I stays, for a given player and worn item. Coverage should stay the same: masks and hive protection still block it, and an already-infected player still keeps it.

Two tests in InfectionTest build the "does a fresh COTH I stick" check by hand. masksAndHiveProtectionStopAFreshCothOne does it four times: once with the respirator, once with the filter, once bare-headed under hive protection, and once bare-headed with no protection. Each time it calls TestHost.setCoth(player, 0, 600), TestHost.tick(world, 1) and then checks isPotionActive against a local Potion from TestHost.coth(), calling setItemStackToSlot first for the two masks. The test that ends with the "Masked" player does the same again. There it writes to EntityEquipmentSlot.HEAD directly, while the other test uses EntityLiving.getSlotForItemStack. The steps are identical, and the copies only add noise.

I'll add a private helper, cothOneStays(player, worn). It equips worn in the slot given by EntityLiving.getSlotForItemStack when worn is not null, applies COTH at amplifier 0 for 600 ticks, ticks once, and returns whether the potion is active. A null stack means "leave the equipment as it is", which the hive-protection cases need. They clear the head slot just before, so the helper must not touch it. I'm returning a boolean instead of asserting inside the helper, so each call site states its own expectation with assertFalse or assertTrue. That keeps the "stopped" and "stays" cases side by side. Using getSlotForItemStack everywhere, including for the Masked player, makes slot choice consistent. It probably resolves masks to the head slot, but I should check that for both mask items.

In the first test, the two durability checks (assertEquals of 5 on each mask's getItemDamage) still work, because the stacks are kept in locals. They can be grouped after the two mask calls. This works because the respirator sits in its slot only until the filter replaces it, and the stack object keeps its damage after that. The local Potion variable goes away, and so does the Potion import. For the Masked player I'll pass a new respirator inline and assert that COTH I stays. That drops the old check that the respirator's damage stays at 0. If I want to keep it, I need to hold the stack in a local, so I should decide this deliberately rather than lose it by accident.

The tests should still pin down the same behaviour. Respirator and filter each block a fresh COTH I and take 5 damage. Hive protection with ticks remaining blocks it. With zero protection ticks it sticks. A player already carrying COTH II keeps the new COTH I even with a respirator on.